JMS message type codes appear as bare integers in many places: 0 for text, 1 for bytes, 2 for stream, 3 for map, 4 for object, and 100 for a plain message. They are spread across the producer, the consumer, the message classes and the utility code. The enqueue and dequeue sides have to agree on these values, so a typo or drift in any one spot silently breaks messages. Each code should be defined once and referred to by name everywhere.

Right now getTypeCodeOfJMSMessage in the producer checks the subclasses first and assigns literals. Those are 0 through 4 for the text, bytes, stream, map and object messages and 100 for a plain AQjmsMessage, and a doc comment lists the mapping. The consumer's switch statements decode the same literals back into message objects. The bytes, map, stream and object messages pass their own literal to populateBytesContainer or use it as msg_type, and AQjmsUtil sets 0 on a text container. Nothing ties all these copies together.

I'll use named constants in AQjmsConstants: JMS_TEXT_MESSAGE, JMS_BYTES_MESSAGE, JMS_STREAM_MESSAGE, JMS_MAP_MESSAGE, JMS_OBJECT_MESSAGE and JMS_MESSAGE. Their values must equal the current literals, because the native layer and stored data depend on them. They have to be compile-time constants, or the switch case labels won't compile. The doc comment then stops listing numbers and keeps only the note that subclasses are checked first. The order of the instanceof checks stays as it is. A test should round-trip each message type through enqueue and dequeue and confirm the right class comes back.